The base fragment and base activity keep their shared progress dialog in a field named `wsProgressDialogFragment`. The "ws" prefix is unexplained and fits nothing else in the XT-prefixed base classes, so it reads as leftover noise. The field should get a plain, self-explanatory name in both classes, and dialog behaviour must stay exactly as it is.

In `XTBaseFragment`, a private lateinit `XTProgressDialogFragment` is created lazily on the first `showProgressDialog` call and reused afterwards. It is shown through the activity's `supportFragmentManager` only when it is not already added, and nothing is shown if the fragment is detached and `activity` is null. `dismissProgressDialog` checks `isInitialized` and then `isAdded` before calling `dismissAllowingStateLoss`. `XTBaseActivity` has the same pattern, using its own `supportFragmentManager` directly. What bothers me is the name: the "ws" prefix carries no meaning I can explain, and the rest of the code uses the XT prefix.

I'll rename the field to `progressDialogFragment` everywhere it appears, including the `this::...isInitialized` property references, because they have to match the new name. I could leave the fragment alone and rename only in the activity, but the two classes mirror each other and should read alike. The field is private, so subclasses and callers can't depend on it, and the public `showProgressDialog` and `dismissProgressDialog` signatures stay the same. No logic changes. The existing show and dismiss behaviour is what a test should pin down: repeated shows add only one dialog, dismissing before any show does nothing, and showing from a detached fragment does nothing.